When a user's live broadcast in the interactive list has already ended, tapping its row should take the viewer to the end-of-live page for that column instead of leaving them in an empty chat room. We need this path covered so it does not regress.

The screen tests already check that an ended broadcast routes from UgcNewChatRoomActivity to UgcEndLiveActivity with the right columnId (the "col3" case). A user's live row in the interactive list is a different entry point, though, and nothing exercises it. I plan to add a second user's live entry to the liveInteractive/index.json fixture. Its channel has a single program, p602, and that program's column info marks the video as off. With that entry, the list goes from four non-header rows to five, so the count in LiveNavigationTest needs updating too. The matching program and column fixtures probably need adding as well.

The new test taps the fifth section, index 4. It asserts that the intent carries programId "p602" and opens the room. Then it waits for the room to finish and checks two things: the next started activity is UgcEndLiveActivity, and its columnId is "col602". Together these pin down both the routing and the id being passed through.